When a post-office payment file ends right after the payment records, the import accepts it. The post office total record and the count of post offices are missing, yet the payments are still booked. Such truncated files should be rejected with an error saying the closing record is missing, and nothing should be imported.

The import in Sk10p01 reads the file line by line and tracks running values such as w_uplpp and w_pureda. These are checked against the closing records when those records arrive. If the file simply stops after the last payment, the loop finishes without complaint and the summary and commit go ahead. I want a check after the loop: if either counter is still nonzero, throw a BMException saying "Greška u liniji …" and that the closing record is missing. Throwing lets the existing error path handle it, which I expect rolls back. I still need to check that both counters really return to zero once a closing record has been processed, or a valid file would be rejected. The same reading loop exists in two places, the import and what looks like a preview that fills w_opis and w_iznos. Both need the check.

The test should cut a valid file down to its first two lines and run the "Prihvat podataka iz pošte" menu. It should check three things: the dialog says "nedostaje završni slog", the file still exists and is not consumed, and tfinau has zero rows for the statement number.